The toast helper that the account screens use to show positive and negative tips is called ToastUtils2. The name says nothing about what the class does, and the "2" reads like a leftover copy of some other toast utility. That confuses anyone deciding which helper to call. We want the helper to have a descriptive name, and every caller in the registration, password-setting, change-password, forget-password and related flows should use it under that name. Behaviour must not change: the same messages appear in the same situations, with the same positive or negative styling.

AccountRegisterModel currently imports com.lanlalin.blockymods.utils.ToastUtils2 and calls showNegativeTip and showPositiveTip in several places. In submitPassword it warns when the password is null, when it is shorter than 6 characters, and when it does not equal the confirmation. In the register request's onError it shows create_account_failed. In both onServerError callbacks it shows the message from HttpUtils.getHttpErrorMsg. When the password is set it shows account_register_success, and when setting it fails it shows account_password_set_password_failed. Some calls pass a string resource id and some pass a ready-made string, so both overloads are in use.

The problem is only the name. The class's job is to show a tip toast in a positive or negative style, so I'm renaming it TipToastUtils. It stays in the same utils package and keeps the method names showNegativeTip and showPositiveTip with the same parameters, so every call site needs nothing but the class qualifier swapped. I'm not adding a forwarding alias under the old name or merging it into another toast helper. An alias would keep the confusing name around. A merge would risk changing how the tips look, and that is out of scope.

In this file that means changing the import and every qualified call. The validation order and the conditions stay as they are: null check first, then length below 6, then the mismatch check. So do the analytics events (password_suc, password_failed with the error code) and the Messenger broadcasts around the toasts. I have to be careful not to touch the argument passed to each call, especially the mix of resource ids and strings from HttpUtils.getHttpErrorMsg.

The same swap is needed in ChangePasswordViewModel, RegisterViewModel, ForgetPasswordViewModel and probably more callers. I'll search the whole project for ToastUtils2, including the class file itself, which has to be renamed, and any reference outside Java sources, so nothing is left pointing at a missing class. The build is the first check: any caller I miss will fail to compile.

A test should confirm that nothing changed in behaviour. A password of 5 characters still gets account_password_less_6, and one of 6 characters moves on to the confirmation check. A mismatched confirmation still gets account_password_not_compare. A successful set still produces the positive tip. A server error still shows the HTTP error text. I also want a project-wide check that no reference to the old class name remains.